Several Robolectric test classes each carry their own copy of the same helpers: a polling wait that loops until a condition holds, a check for whether a realtime-database path exists, and in the vault tests a hand-built MediaStore content provider with permission grants. The copies drift apart, clutter every test file with boilerplate imports, and make a fix to one (a timeout, say, or how idling is done) easy to miss in the others. The wall story tests should lean on the shared test host for waiting and database checks, so every suite behaves the same way.

The story tests open `ViewStoryScreen`, then call a local-looking `waitFor` with a lambda until the progress seek bar is visible or the screen is finishing. They also call it after `host.idleFor(10_100)` to wait for the next story to be selected, and to wait for the like count to read "0". Like state is checked with `rtdbHas(path)`. These helpers probably live in `WallTestBase` or are copied per class. `BackupTest` imports `BooleanSupplier` for its own `waitFor`, and `VaultTest` has its own too. So the same polling logic is repeated in several places.

The `host` object already drives these tests through `launch`, `click`, `idleFor`, `settle`, `back` and `top`. It is the natural home for a wait and a database lookup, because it owns the looper and the fake backend. I will call `host.await(BooleanSupplier)` everywhere `waitFor` was used, keeping each lambda exactly as it is. I will replace `rtdbHas(path)` with `host.rtdb(path).exists()`. Returning a snapshot-like object rather than a boolean lets later tests read values from it as well, not just check presence.

The story test's expectations do not change. After pausing, the story stays put. After resuming and idling past ten seconds, it wraps back to s1. Tapping the heart twice adds and then removes `wall_post_likes/<timestamp>/u1`. The wait conditions are the same predicates, so what matters is that `host.await` fails loudly rather than hanging if a condition never holds, and that it keeps advancing the main looper between checks. Otherwise the story timers never fire. That needs a look in `AppHost` when I add it.

Other files change alongside this one. `WallPostsTest` gets the same `await` and `rtdb` swaps. `BackupTest` drops its `BooleanSupplier` import and reuses `waitForComplete()` inline. `VaultTest` moves its MediaStore provider setup into a shared `DeviceMedia.install()` with `media.add(name, timestamp)`. After that, the old `waitFor` and `rtdbHas` helpers, and any provider classes left in test bases, should be removed so nothing calls them. The test suite itself pins down the behaviour: every wall, backup and vault test should pass unchanged, showing that the shared wait and lookup behave like the per-class copies did.